EpgCallback still points at the old debug-flag holder, DebugFlags.logEnabled, and at the CacheStrategy.DISK cache constant. The other callbacks and adapters now read the debug flag from AppUtils.DEBUG. This file should use the same flag and the same disk-cache strategy value as the rest of the project, so that it keeps compiling and behaves consistently once the old names go away.

Right now EpgCallback imports org.bitspark.android.utils.DebugFlags and reads DebugFlags.logEnabled into a local before each Log.i call, in both the failure path and the response path. When it loads event images through Glide, it passes CacheStrategy.DISK from the engine package to .d(...). Neighbouring classes such as ChannelPagerAdapter, GroupAdapter, PlayerErrorListener and GroupTabListener now read AppUtils.DEBUG, and some of them previously read AppUtils.logEnabled. This file is one of the stragglers on the old holder. I'll switch both reads to AppUtils.DEBUG and swap the import. The local boolean is never used after it is assigned, so the logging behaviour itself doesn't change.

For the cache strategy, the value Glide's .d(...) is given here should be the disk-cache strategy constant, which lives at k_2.a in package x2. I'll import x2.k_2 and pass k_2.a. The name is unclear, so I still need to confirm that k_2.a really is the same strategy CacheStrategy.DISK represented, and not a different caching mode. Other callers of CacheStrategy and DebugFlags across the project probably need the same update, and those still need a look. There is little here to unit test. A build is the main check, and a quick run should confirm that EPG event images still load and are cached on disk.